Several fund investment-plan screens call their detail-loading method `requestNewToken`, but the method fetches plan or application details and has nothing to do with tokens. The misleading name confuses anyone reading or maintaining these activities. The name should say what the method actually fetches.

In the terminated-plan detail activity, onCreate runs initData, then initViews, then `requestNewToken`. That private method shows loading and builds a TextRequest against `ApiUrls.investmentDetailUrl` to fetch the plan's details, as its inline comment says. The name suggests token refresh, which is wrong. The comment in onCreate about initData filling serialNo and fundCode also cites the old name. I'll rename the method to `requestPlanDetail`, fix its one call site and the comment, and leave the call order and request body as they are. This is a pure rename with no change in behaviour.

The same misnomer appears in the sibling activities, so I'll rename each for what it requests. The suspend and plain plan-detail screens also hit investmentDetailUrl and get `requestPlanDetail`. Withdrawal and apply-detail screens use investmentApplyDetailUrl and get `requestApplyDetail`. The confirm screen uses investmentCfmsDetailUrl and gets `requestConfirmDetail`. The method is private, so outside callers can't break, and a compile confirms every call site was updated. No new test is needed beyond checking that each screen still loads its details.